Interval popups that are meant to appear while a video plays in the room don't reliably show. The position tracker detects when playback enters a popup's time window, but the room presenter doesn't seem to receive that signal, so the popup is never displayed. The room should show the configured popup once when playback reaches its window, as it does for other popup notices.

When the current time falls between a popup's begin and end seconds, VideoPositionManager posts an IntervalPopupEvent on the ArkUtils bus. It then clears the stored window through setIntervalPopupWindow(null), so the event fires once per window. VideoRoomPresenter subscribes on the main thread to a different type, IntervalPopupWindowNotice from app.core, and reads its intervalPopupWindow. The bus dispatches by event type, and the two classes differ. So the presenter probably never receives what the manager sends. Because the manager clears the window straight away, nothing retries, and the popup is simply lost.

I want one event type that both sides agree on. It belongs next to the other video events in VideoEvent, as an interval-popup notice that carries the window. The manager posts that type, and the presenter's onNFTVIntervalPopupWindowNotice takes it and reads its field. The presenter still passes the window's tBase into a PopupWindowNotice, and it keeps the null guard on both the event and the window. I could make the manager post the app.core type instead, but keeping the event in the video module means it no longer depends on that class. The old app.core import goes away from the presenter, and I still need to check whether anything else posts or listens for either old type. A test should move the position into a window and assert that the presenter forwards a PopupWindowNotice with that tBase exactly once, and that later ticks inside the same window send nothing more.